The student sign presenter sends socket messages to the teacher using bare numeric message types: 403 for call-quality reports and 2306 for the sign-out notice. These magic numbers are hard to read and easy to mistype, and they can drift from the values the receiving side expects. Each type should come from the project's shared socket-code definitions, and the values on the wire must stay the same.

Right now StuSignPresenter builds a SocketMessage in two places and sets the type with a literal. The volume-quality report uses 403 and goes through setMessageCreateOnline. The sign-out notice, which carries the nickname, uses 2306 and goes through setMessageCreateBFzl. Both are sent with sendSocketMsgStudentToTeacher to the teacher id. The literals mean nothing on their own, and the receiving side probably matches on the same numbers somewhere else. If the two sides diverge, the message gets dropped without any error.

The same clean-up is happening across the sign and chat presenters, so this file should do the same thing. I'll import ISocketCode from business_module.socketmsg and use CODE_STU_VOLUME_QUALITY and STU_SIGN_OUT_SUCCESS. An enum would also work, but setMessageType takes an int and the other files already use int constants, so I'll stay consistent with them. The main risk is a value mismatch. I need to check that CODE_STU_VOLUME_QUALITY really is 403 and STU_SIGN_OUT_SUCCESS really is 2306, and the 2306 one matters most because it falls outside the 400-series block. The payloads, creation methods and log lines stay as they are. A test should capture the messages handed to StartServiceHelper and assert that their types are still 403 and 2306.